CircularIconView depends on a generated binding class from the databinding package. It also calls the shimmer layouts through the unclear methods `c()` and `d()`, so the start/stop shimmer behavior is hard to follow. The carousel icon view should hold its own typed references to the inflated children and call the shimmer start/stop API by readable names. Callers such as CircularIconTarget should keep working through `binding`.

Right now CircularIconView inflates `LayoutIds.circular_icon_view_item` into itself. It then looks up each child with `ViewFinder.findChildViewById`, throwing through `missingView` if a child is absent, and packs the results into a `CircularIconViewBinding` imported from the `databinding` package. `setShimmer` toggles the two ShimmerFrameLayouts with `c()` and `d()`, which presumably mean start and stop, but the names say nothing. My plan is a small holder class in app.carousel, `CircularIconItemViews`. It takes the same constructor order (root, border, check, image, imageShimmer, title, titleShimmer), so the existing lookup code only changes the type name. The public `binding` property becomes that type, and the databinding import goes away. I keep the property name `binding` so CircularIconTarget's `view.binding.circularIconViewImage` still compiles. I prefer this to keeping the external binding because the view already does the lookups by hand and gains nothing from the generated class.

For shimmer, I'll call `startShimmer()` and `stopShimmer()`. Visibility toggling and the `hideText` guard on the title stay exactly as they are. Other callers need a look too: the adapter now uses the shorter `ViewSize` names (`ThreeColumn`, `TwoColumn`, `Specified`) and the two-argument constructor, and CircularIconTarget moves to the `toBitmap()` extension. A test should inflate the view and check that `setShimmer(true)` and `setShimmer(false)` flip both shimmer layouts' visibility. It should also check that the title goes INVISIBLE and then VISIBLE only when `hideText` is false.